Several methods carry a stray "2" suffix: signInSilently2, onActivityResult2, onConnected2 and onDisconnected2 in PlayServicesHelper, and getDailyChallengeState2 in GameState. It is unclear why, it confuses readers, and it hints that an older variant exists. Drop the suffix everywhere so the names read naturally, with no change in behaviour.

Right now MainActivity calls playServicesHelper.signInSilently2() when gameState.servicesEnabled is set after the UI refresh. In onActivityResult it forwards to onActivityResult2 before checking pendingGamesScreen. Inside the helper, the sign-in result paths go through onConnected2 and onDisconnected2, and in GameState the daily-challenge lookup is getDailyChallengeState2. No un-suffixed counterparts appear anywhere, so the "2" carries no meaning. I'll rename each method to its plain name rather than add forwarding aliases, which would only keep the noise around.

The rename has to reach every caller at once: MainActivity, CalendarAdapter, GameState's updateDailyChallengeState and GameStateTest. The comments in onDestroy and the ApiException note also name the old methods, so they need updating. One edge to check: the helper's onActivityResult has the same name and signature shape as Activity's, but PlayServicesHelper isn't an Activity, so there should be no accidental override. I'd still grep for other uses. The existing GameStateTest, switched to getDailyChallengeState, should keep pinning down that a lower or equal score doesn't replace the stored record and that a higher one does.